Listeners that extend AbstractYouTubePlayerListener cannot react to API changes, video duration, loaded fraction, playback quality or playback rate events, because the base class locks those callbacks down as final. Apps that want to show a video's length, display buffering progress, or update a quality or speed indicator are forced to implement the full YouTubePlayerListener interface instead of the convenient adapter. Subclasses should be able to override these five callbacks, and subclasses that don't should keep the current no-op behaviour.

Right now AbstractYouTubePlayerListener gives empty bodies for the YouTubePlayerListener callbacks. Five of them are declared final: onApiChange, onVideoDuration, onVideoLoadedFraction, onPlaybackQualityChange and onPlaybackRateChange. Each one only calls Intrinsics.checkNotNullParameter on the youTubePlayer argument. The comment above them says outright that subclasses cannot react to these events. Nothing about those empty bodies needs to be sealed, so the final modifier is the whole problem.

The fix is to drop final from those five methods, keep their bodies exactly as they are, and rewrite the comment to say subclasses may override them. The other option the code suggests is for clients to implement the interface directly. That already works, but it forces them to stub every callback, which is the job the abstract adapter exists to do. Adding separate hook methods would only duplicate the interface. Opening these methods matches how the other callbacks in the class are presumably treated. The change is source-compatible, since existing subclasses could never override these methods and so nothing already written depends on them being sealed.

Because the default bodies stay the same, subclasses that don't override still get the null-parameter check and nothing else. A subclass that overrides without calling super simply skips that check, which is fine. It is probably worth a quick look for any documentation or samples that describe these callbacks as unavailable. A test should subclass the listener, override each of the five methods, invoke them, and assert the overrides run. It should also confirm that a plain subclass still accepts the calls without error.